The fill-kind-1 gradient class is called `GradientFill2`. That sits badly beside `GradientFill` (kind 4) and hides what the class is for. Give it a descriptive name so readers can tell the two gradient kinds apart. Gradient fill behaviour must not change.

Today `FormatSource` branches on `getFillType()` and casts `this` to a concrete subclass. Kind 1 goes to `GradientFill2`, and kind 4 goes to `GradientFill`. The near-identical names make it easy to cast to the wrong one. In this file, `PointFormatter` casts the source to `GradientFill2` twice. Once it reads the first stop's shape format, and once it recolours the stops that match that first stop. I want to rename the class to `GradientFillFormat`, which describes it as the fill format for gradients. It is a pure rename with no behaviour change. Wrapping it in a subclass or alias would leave two names for the same thing.

Every reference must move together, or the build breaks. That includes the class file itself (its constructor, `copy`, `equals` and `findEffect`), the casts in `FormatSource`, construction in `LineFormat`, `FillParser` and `FillBuilder`, and `ShapePropertyWriter.writeGradientFill`. The kind-list comment in `FormatSource` also needs updating. Any reflection or string-based lookup of the old name probably needs a look as well. Existing gradient tests should keep passing unchanged. That includes reading the first stop's shape format with an empty stop list, which should still return null.